The FTP server gets times wrong when the JVM's default zone is not UTC. MDTM and MLST/MLSD report local wall-clock time as if it were UTC, and MFMT shifts the stored modification time by the zone offset. Clients in any zone should see and set true UTC timestamps. Separately, curl uploads over FTPS with TLS 1.3 sometimes arrive truncated. A data connection that cannot be opened, for example a PORT to a closed port, should also produce a clean failure reply and leave the control session usable. Each case needs test coverage.

Today MDTM builds its reply with `new DateFormatter(file.lastModified()).format("yyyyMMddHHmmss.SSS")`, and the MLST and MLSD branches in FtpListUtils call `format("yyyyMMddHHmmss")`. These probably render in the default zone, so under Asia/Tokyo the server claims a file was changed nine hours later than it was. The setter has a matching problem. It parses the client's string with `DateFormatter.parse(..., false)` and then passes the Date through `dateToMillis`, which subtracts local midnight of 1 January 1970. That applies a zone offset to a value that is already an absolute instant. The existing assertion in the general test only passes when the default zone is UTC, so it hides the bug.

My fix is to treat every FTP timestamp as UTC at the boundary. Reading uses a UTC formatting call on DateFormatter, `formatUtc`, in MDTM, MLST and MLSD. Writing uses `date.getTime()` directly, and `dateToMillis` goes away. I prefer this to patching the offset arithmetic, because the parsed Date is already a real instant and any correction based on the 1970 offset breaks around DST and historic zone changes. I still need to check that the parse with `false` really interprets the string as UTC. If it does not, the new test will catch it.

The test should set the default zone to something far from UTC, such as Asia/Tokyo, and always restore it in a finally block. It then sets a time with MFMT and checks the same instant four ways: the file's last-modified time on disk, `mdtmInstant`, `mlistFile`, and `mlistDir`. The old Calendar-based check comes out of the general session test because it cannot tell local and UTC apart when they coincide.

The curl truncation is a TLS 1.3 detail. After the handshake, the JDK server sends a session ticket. curl never reads it on the data connection, so when curl closes with unread data pending, its stack resets the connection, and the tail of an upload we have not yet consumed is lost. The JDK sends no ticket when the session context's timeout exceeds seven days. I will set the server session timeout to eight days in DataConnection just before wrapping the socket. This is simpler than tuning system properties globally or reading extra data before closing. The test has to be strong enough to show the problem: a 400,000-byte random payload uploaded three times with `--ssl-reqd --tlsv1.3 -k`, comparing bytes each time. The small plaintext upload the test does now would never hit this.

The data-connection failure path currently sets `closed = true` in DataConnection's IOException handler before `ready = true`. After a failed connect, the session probably treats the connection as closed in a way that skips or confuses the normal failure reply. I will drop that assignment and let the failure flow through the regular path. I still need to confirm how `closed` is read elsewhere, so that a failed socket is not reused.

The raw-socket test grows to cover this. It grabs a port from a ServerSocket and closes it, then sends PORT to that port and RETR for an existing file. It expects 200, then 150, then 426, and a PWD afterwards must still return 257. The earlier RETR without PASV or PORT keeps its 150 then 425 sequence. A read timeout on the socket keeps a hang from stalling the suite, and the test deletes the temporary file at the end.